The shopping cart screen's binding base class no longer matches its layout or the code that uses it. It still offers `titleBar`, `tvTotal` and `viewDivider`, but the views are now the title bar, a send (place order) text and a bottom spacer. The view model field also breaks the naming pattern the other bindings follow. Align the class with the layout's view IDs so the generated implementation and the screen code compile against consistent names.

Today `ShoppingCartBinding` holds `cbSelectAll`, `recyclerView`, `refreshLayout`, `titleBar`, `tvTotal`, `tvSettle` and `viewDivider`, plus a `mViewModel` field for `BrandShoppingCartViewModel`. The sibling bindings I'm touching (edit repair order, modification) are moving their public fields to names derived from view IDs such as `tbTitle`, so the cart should follow: `tbTitle`, `tvSend` for the order button, and `viewBottomEmpty` for the spacer. `tvSettle` now carries the total price, so I'm updating the class comment to match. I'm renaming fields rather than adding aliases next to the old ones, because two names for one view would confuse callers and the impl would have to fill both.

The view model field becomes `viewModel`. The convention isn't uniform, though. Some generated impls, like the sample progress and pic item bindings, are moving the other way to `mViewModel`. So I need to check which name the cart's impl subclass actually reads and writes in its setter and `executeBindings`, and keep the two in step. The constructor parameter order stays the same: the select-all box, list and refresh layout first, then title, send, settle, spacer. The impl therefore only has to swap names, not positions, but I should confirm its casts line up with the right views. Every activity or fragment that uses `titleBar`, `tvTotal` or `viewDivider` needs updating. A build passing, plus a check that the send click and the total-price text land on the right views, is the real test.